The single-player tutorial scene no longer builds. The project has moved to new packages and APIs: the race-state singleton, the window lookup, the frame clock, the HUD boost level, the sound dispatch, camera attachment and the accelerate-input flag all work differently now. The tutorial still uses the old ones. It needs to compile and behave the way the other modes already do. That means the same distance and score accrual, the same SpeedUp, Boost and Tilt phase progression, the same crash sound, and the same road and combo resets on stage changes. This keeps the tutorial playable alongside standard play.

The tutorial scene is still written against the old layer. It checks `GameSession.instance().getState() == SessionState.PLAYING` before adding to `ManagerHolder.distance` and `ManagerHolder.score`. It reads frame time from `App.timer.getElapsed()`, multiplies score by `ComboState.level + 1`, and finds the HUD with `UiManager.instance().getPanel("GamePanel")`. The SpeedUp phase looks at `ManagerHolder.boostHeld`. At the End phase it plays the crash through `getSoundManager().play`, and pickups are attached with `Anchor.FRONT`. `setRunning` calls `road.start()` and `road.stop()`, and it calls `GameSession.instance().reset()` when stopping. All of these have moved or been renamed, so the file fails to compile.

I don't want to invent a mapping of my own. I'll follow the one `StandardMode` and `TutorialMode` already use, so all three modes read the same. `ManagerHolder` and `SoundEffect` now live under `manager`. The run state comes from `RaceController.getInstance().getState()` compared to `PlayState.PLAYING`. Frame time is `App.clock.getFrameTime()`, and the combo multiplier is `BoostPanel.currentLevel`. In `setRunning`, starting the run becomes `road.reset()`. Stopping becomes `road.advanceCycle()` followed by `cameraRig.combo.reset()`, which is exactly what `StandardMode.applyStage` now does. I'll keep that pairing even though the names read oddly next to start and stop. A tutorial with its own road lifecycle would drift from the other modes.

The accelerate flag is now `ManagerHolder.accelerating`. The new `MenuScreen` sets it on touch down and clears it on touch up and on touch cancel. The SpeedUp phase's `boostTime` logic keeps working unchanged: it accumulates while the flag is set and resets to zero otherwise. `MenuScreen` passes "GamePanel" to its superclass, so `WindowRegistry.getInstance().findWindow("GamePanel")` should probably return it, and the cast to `MenuScreen` stays. I still need to confirm the window actually registers itself under that name before this scene initializes. If it doesn't, `gamePanel` is null and `addChild` fails on the very first frame.

Two call sites change shape, not just name. Pickup placement becomes `pickup.setup(CameraMode.FRONT, false, spawnPos, spawnOffset)` with the same arguments. The model's `Anchor` type goes away, and `MenuScreen` uses an unrelated layout `Anchor` from the window toolkit, so I must not pick up that one. The crash sound becomes `ManagerHolder.getGameManager().postEvent(SoundEffect.CRASH)`. That is an event post rather than a direct play, so it may be dispatched later instead of immediately. That seems fine at the End phase, where `cameraRig.release(pickup)` runs right before it.

The arithmetic itself doesn't change. Distance still adds `player.rotation.length()` times frame seconds. Score still multiplies that by `currentLevel + 1`, and the Boost phase still advances to Tilt at `currentLevel >= 3`. I'll drop the unused imports for `ComboState`, `GameSession`, `SessionState` and `UiManager` so nothing dangles. I'll also check that `RunStats`, `TrackTable`, `PoolEntry` and `PoolKey` still resolve from their unchanged packages.

For tests, a scene-level check would be most useful. With the race state set to PLAYING and a fixed frame time, distance and score should grow by the expected amounts and scale with `BoostPanel.currentLevel`. With any other state, neither should change. Holding `accelerating` long enough should move the tutorial from SpeedUp to Boost, and clearing it should reset the timer. Raising the boost level to 3 should reach Tilt. Stopping the run should reset the combo, and reaching End should post the crash event exactly once.